The maintenance complete-tasks screen no longer compiles: it refers to the schedule-update request code on the maintenance detail screen by an old name, and that constant now has a different name. The screen should build again. Launching the update screen and closing on its OK result must behave as before.

MaintenanceCompleteTasksActivity reaches MaintenanceDetailActivity.updateRequestCode in two places. One is the startActivityForResult call that opens the schedule update screen. The other is the onActivityResult check, which closes this screen with RESULT_OK only when that request returns OK. The constant is now named requestCodeUpdate on MaintenanceDetailActivity, so both uses have to follow it. Related code such as PartsResolutionDialog is being moved onto new helpers at the same time (AnalyticsEnums, ModuleUtils, Guava's Predicate), so this is probably part of a wider rename.

I rename both uses together. If only one moved, the code would not compile, or the result check would stop matching. I would rather not add a local alias, since that keeps two names for one code. Other callers of the old name still need a search.

The behaviour to pin down is the round trip. The request code used to launch the update screen must equal the one checked in onActivityResult. An OK result should finish the screen with RESULT_OK. Other request codes and cancelled results should leave it open.